ResultTransformer has become one large switch holding many unrelated behaviors, which makes it hard to follow and maintain. It should be trimmed to a focused set of modes, and every caller that relies on a mode leaving it must keep working exactly as before, including pointer-input dispatch.

In PointerInputHandler3, modes 2 and 3 both call PointerEventSupport.dispatchAwait with three nulls, a ResultTransformer built with index 17, the continuation, and 7. ResultTransformer is being cut down to a smaller group of cases, such as the byte formatting, the JsonBuilder setup in case 3, and the Long passthrough in case 8. Many other branches move out, probably including 17. Once that happens, a ResultTransformer built with 17 would no longer reach the intended branch, so this call site has to use the companion class that now holds those modes.

I keep index 17 unchanged, so the new class must handle 17 with the same body the old case had. I'll confirm that mapping directly. I also considered keeping 17 in ResultTransformer, but that works against the split. The same update is needed at every other place that constructs a moved index, such as index 11 in RouterHolder and index 1 in ActionRunnable. Any site that is missed would quietly land in a different branch. A test should check that handler modes 2 and 3 still produce the same dispatchAwait result as before.